The renderer factory contract in the printer package uses unclear names: the interface is called new_ and its creation method do__4. That makes the BitmapRenderer factory hard to read and maintain. The names should say what they do, with unchanged behaviour.

BitmapRenderer.Factory implements the interface new_ and overrides do__4, which returns a fresh BitmapRenderer. Neither name says what it is for. Renaming the interface to PrinterRendererFactory and the method to createInstance makes the contract clear. The body stays exactly the same: every call still builds a new BitmapRenderer, so each caller keeps its own renderer state.

The rename has to be applied consistently. The other renderer factories, EscPosRenderer.Factory and a second BitmapRenderer.Factory, also have to implement the renamed interface. Some of those still override do__4 for now, so the interface method rename probably needs coordinating so every implementor compiles. Callers such as DesktopPlatform and AndroidPlatform still call do__4 on the factory, and that needs a look. A test should check that each factory builds a new, distinct renderer of the right type on every call.